When the host activity needs the Browser page, it gets a freshly built fragment rather than the one the pager is already showing. As a result, the web-view callback lands on a page nobody sees, and the download button never arms. The activity also needs the adapter to hand it the current WebView and the Downloads list view under the names it uses. Fetching a page by position should return the live page and build one only if none exists yet.

Right now the adapter only builds pages in a(int). Position 1 stores a new BrowserFragment in secondPage, and any position other than 1 or 2 stores a new ItemListFragment in firstPage. Position 2 returns a SettingsFragment without keeping a reference to it. The activity's a(int) calls getItem(1), casts the result to BrowserFragment and calls setWebViewCallback on it, so that call has to return the page the pager already created. Otherwise the callback and the attachWebView hand-off go to a detached fragment.

I'll add a thirdPage field so all three pages are remembered. The new lookup picks secondPage, thirdPage or firstPage by position, and falls back to a(position) only when that slot is still null. Because a(int) stores what it builds, a later lookup returns the same instance. I'm not making a(int) itself reuse pages, since the pager decides when to call it.

I'm renaming getWebView to getCurrentWebView and getItemListView to getDownloadListView to match the activity's calls. The download-list accessor still builds the list page through a(0) when firstPage is null. It now reads firstPage.getListView(), which I still need to confirm ItemListFragment provides.

A test should start the activity and check the tab titles. It should also check that the three pager children hold a ListView, a WebView and a MaterialPreferenceScreen. Ideally it also checks that the page fetched for position 1 is the one the pager shows.